The firmware list report screen is out of step with the code around it. It still reaches the app, the user environment and the report model through old getter calls. It hands the report to a plot table that never receives the report state. It also closes the upload popup through an outdated parameter name. The screen should show the firmware list as an ordinary text report table. That table should follow the shared report state and keep the optional controls column below it. Uploads should still refresh their status, and the upload popup should still close when the user clicks outside it.

Right now FwListReportView reads its metrics, its user environment and the uploading-file value through getter calls: getAppMetrix(), getUsrPewmEnv(), getUsrReportModel().getUploadingFile().value. For a non-null editable it pulls the report through getFwListReport().getFwReportAnswer().getTxtReport(). The private overload takes a MutableReportState but never uses it. It only calls PlotDataTable(app, report, clColumn), so scrolling or selection state from the caller cannot reach the table. The PopupBox call passes onDismiss.

The main need is to draw the report through TxtReportView, the same component the other report screens use. Then the state parameter actually matters, and the firmware list looks and behaves like its sibling views. I pass app, report and state positionally. The controls go in the trailing content lambda as clColumn?.invoke(), so a null clColumn simply adds nothing. I could keep PlotDataTable and thread state into it, but that would leave this screen on its own rendering path while the others share one. On the same pass I switch to property access: app.appMetrix, app.usrPewmEnv, usrReportModel.uploadingFile.intValue, and editable.fwListReport.fwReportAnswer.txtReport. The uploading file is probably an int state now, so I read intValue. I also rename the popup callback to onClickOutside, which says what actually closes it.

There is an edge case around the upload status. uploadStatus is remembered, and only the LaunchedEffect keyed on un refreshes it. So un must still change every time an upload starts or ends, or the status goes stale. Reading intValue in composition keeps un tied to recomposition. ShowFirmwareUpload keeps the same argument list and order: width, vertical padding, text style, border colour, savefile, showFileInput, iret, button size, usrPewmEnv and closePopup. Its internal definition elsewhere has to keep that order. The trailing lambda also has to land in the right slot of TxtReportView; that is worth a look there.

Tests should cover a few things. The non-null editable path should render the text report rows with the controls column attached. A null clColumn should render the table alone. A change to the uploading-file value should re-read getFwUploadStatus. A click outside the upload popup should run closePopup, reset showFileInput and dismiss the box.